The shared toolbar displays every icon (back, title icon, close) on every screen that includes it, whatever that screen's layout intends. The forgot-password dialog should show only its close button, with back and the title icon hidden. This keeps the toolbar from offering controls the screen doesn't use.

Right now DialogFragmentForgotPasswordBinding builds its toolbar with a plain ToolbarBlinkBasicBinding over root.findViewById(R.id.toolbar). Nothing then adjusts backButton, titleIconView or closeButton. Each layout's include of the toolbar names which icons it uses, but the binding never acts on that. So all three icons keep whatever visibility the toolbar layout gives them. I'm adding a small showing(back, titleIcon, close) method on the toolbar binding. It sets each view to VISIBLE or GONE and returns the binding, so it chains onto construction. For this dialog the call is showing(false, false, true), leaving only close.

I could let each fragment set visibility by hand. The chained call keeps the decision in the binding's constructor, next to where the toolbar is created. Every other screen that includes this toolbar needs the same treatment with its own flags. Login shows only the title icon, account steps show only back, MFA shows back and close. A test should walk from the expired-password dialog into this one, confirm the emailInput appears, and ideally check that back and the title icon are GONE.